Two tests in the in-app payment test class fill in the credit-card form by typing the same four values into the same four fields: card number, expiry, CVV and holder name. One test checks that Pay comes after the form the user fills; the other checks that a card from a down bank leaves Pay disabled. The copies can drift apart, and each test is harder to read than it needs to be. The card entry should read as one user step, shared by both tests, with no change to what either test checks.

Right now both card tests get the card view back from choose(payment, "cc", R.id.cc). Each then casts four children to EditText and sets them to "4111111111111111", "12/30", "123" and "Asha Rao". The bin "411111" in the down-bank test's server answer depends on that number. If one copy changed and the other did not, that test would quietly stop exercising what its name says. I want a single place that holds the whole card a user types.

I'll add a private static helper in the test class. It takes the card View and sets the four fields exactly as both tests do now. A short doc comment will say it is the user typing a whole card. Both tests call it in place of the four lines. Everything after that stays as it is: CheckoutServer.settle(300), the check on Pay's position, and Touch.shownText with bin_down_error_msg. I'm not adding parameters for other numbers or partial cards. No test needs them yet, and a plain name keeps the call sites close to the user-level wording the test comments already use. Passing in the View returned by choose, rather than the activity, keeps the helper tied to the card form.

No new test is needed. This is purely a test refactor, and the values are byte-for-byte the same, so both tests should keep passing. The down-bank one still depends on the entered number starting with the blocked bin. The same pass also folds the repeated Paytm failure dialog in SavedPaymentOptionsFragment into one method. That is in the same spirit, but it is independent of this test file.